When a group view holder has an outer click listener, clicks on answer items never reach the code that writes the selected answer back into the sibling item data of the same group. Answers clicked inside a group should be recorded whether or not an outer listener is set, and other clicks should keep going to that listener.

Right now the click handler in GroupViewsHolder checks `onClickListener != null` first, forwards the click and returns. The branches that follow, for AddGroupBean, BaseModel and AnswerBean, therefore run only when no listener exists. That has two effects. The AnswerBean branch, which writes the answer back into the group's child layout data, is skipped whenever a listener is attached. And the AddGroupBean and BaseModel branches call `onClickListener.onClick(v)` on what must then be null, so they would throw a NullPointerException.

I'll exclude AnswerBean tags from the early return so answers always fall through to the write-back branch, while every other tag still goes straight to the outer listener. Because the AddGroupBean and BaseModel branches are still reached only without a listener, I'll guard each `onClickListener.onClick` call with a null check instead of calling it on null. I'll also update the comments to match. A test should confirm three things: an AnswerBean click updates sibling data even when a listener is set, AddGroupBean and BaseModel clicks still reach the listener, and with no listener those clicks don't crash.